The Robolectric launcher that starts the app and prints what is on screen has two gaps. A screen that plays media gets a failed playback, because the fake player only knows sources it has been told about. Status-bar notifications are never listed in the printout. I want any source to play, and I want each posted notification's title and text in the report, so runs look like a real device.

Today StartApp sets up storage stats and binds FileDownloader's separate-process service before starting the app. It does nothing about Robolectric's ShadowMediaPlayer. That player fails any data source it has no MediaInfo for, so media screens hit their error path. Registering sources one by one would mean knowing every URL or file the app might use. A single media-info provider that gives every source a 60_000 ms duration and a 10 ms preparation delay is simpler and covers streams and local files alike. I set it at the same early point as the other environment setup, before any activity or service can create a player.

For output, the dump already prints toasts after the screen tree. Notifications belong next to them, read from shadowOf on the NotificationManager system service via getAllNotifications. I print EXTRA_TITLE and EXTRA_TEXT for each one. Either extra may be missing, and then it shows as "null", which is acceptable for a diagnostic line. A check should confirm that a playback screen no longer errors and that a posted notification shows up with its title and text.